Each test base class carries its own helper for letting app time pass on the main looper, under two names and with slightly different stepping. The location-sharing tests use the beacon screens' version. I want one shared way to advance app time, so every screen test advances time the same way.

LocationSharingTest inherits idleFor from BeaconScreens. That helper advances the main looper in 250 ms slices. The friend-finder helper does something similar: it idles once, then steps in 500 ms slices. The scavenger-hunt and festival screens instead define runFor, which makes a single idleFor(Duration) call. I am moving runFor and screen(MenuActivity) into AppSandbox and dropping the per-class copies. Once BeaconScreens loses idleFor, the setUp wait for the location client (idleFor(100), which actually ran one full 250 ms slice) and the one-second steps in idleSlowly must call runFor.

The risk is the loss of slicing. The old 250 ms steps gave background work a chance to land between slices. A single idleFor over the whole span still runs delayed posts in time order, so scheduled work should behave the same. idleSlowly keeps its Thread.sleep(50) between seconds, so server answers still get real time to arrive. The sharing tests should keep passing as they are, especially whatever depends on the connect wait (now 100 ms instead of 250 ms) and on idleSlowly picking up server replies. If they don't, slicing mattered and needs another look.